If the system kills the app's process while an update APK is downloading, the download is not resumed. When the service is restarted it gets no intent, so the update silently never finishes. Restarts should bring back the original request so the download runs again. If there is nowhere to save the file, the download should be reported as failed.

Right now `onStartCommand` in `UpdateService` returns `super.onStartCommand(...)`. For a started service that is probably the sticky default, which restarts the service after a kill with a null intent. Everything the download depends on comes from the intent, so after a restart there is nothing to download. Returning `START_REDELIVER_INTENT` makes the system redeliver the original intent, and `downloadApk` then runs again. That fits a download better than a sticky restart does.

The download thread only checks that external storage is mounted. If `updateFile` is null, nothing reports a failure and the per-second timer keeps running. I'll require `updateFile != null` as well. In the else branch I'll send `DOWNLOAD_FAIL` and cancel the timer, as the exception paths already send `DOWNLOAD_FAIL`. `ADDownloadService` needs the same two changes, using `df.updateFile` and a failure message that carries `df`. The tests should assert that `onStartCommand` returns `Service.START_REDELIVER_INTENT` for both services.